The LUT chip wrapper's constructor and invoke body use meaningless names such as tinyLut2, z, i, i2 and $composer$iv. These do not say which captured value is which. That makes it easy to mix up the two changed ints or misread the forwarding. The parameter and local names should match the fields they fill and the brandItem arguments they feed, with no change in behavior.

LutChipWrapper stores an item, a TinyLut, a selection boolean, a click action and two ints. Later it calls brandItem on the item, passing these along with the composer. Right now the constructor parameters are named tinyLut2, z, i and i2, so the only way to tell which int becomes arg$changed and which becomes arg$changed1 is to read the assignments. The local $composer$iv is misleading too, since it holds no composer. It holds the result of a0_2.z applied to arg$changed with bit 0 forced on, and arg$changed1 is passed through as-is. I'll rename the parameters to tiny, isSelected, changed and changed1 and the local to forcedChanged. This is the same scheme I'm using in the tile, list item and sheet wrappers, so the whole family reads alike.

This is a pure rename. Argument order, the "| 1" on arg$changed only, and the unchanged arg$changed1 must all stay exactly as they are. Swapping the two ints would quietly break recomposition flags. A test should pin that brandItem receives tiny, isSelected and onClick in order, z(changed | 1) as the fifth value, and changed1 untouched.